LiveLessonFragment keeps a public static boolean isLive. Every newInstance call overwrites it: true from the column overload, false from the liveId one. That makes its value depend on whichever fragment was created last, not on the current page. The per-instance state already lives in the arguments. The misleading shared flag should go so nothing can read stale, cross-instance state.

Right now isLive is a static field. newInstance(String liveId) sets it to false and newInstance(spId, columnBean, isJumpLive) sets it to true. In the paid-playback branch, when isJumpLive is set, the code calls _mActivity.onBackPressed() and then clears isLive to false. Because the field is static, two live lesson fragments alive at once share one value, and the last one created wins. The field's own comment says getTableTitle and onJumpToPage already read the per-instance value from the arguments. So in this class the static mostly gets written, and any reader would see a value belonging to some other instance. Resetting it after onBackPressed is also pointless once nothing depends on it.

I'm deleting the field and the three writes rather than making it an instance field, because the bundle already holds the per-instance truth. A second copy could drift from it. The back-navigation comment loses its mention of the flag. Since the field is public, I still need to search the project for any outside LiveLessonFragment.isLive reads. Any such reader would have to work from its own argument or context, because the compiler will flag it. A test should check that creating a fragment through one overload does not change how another instance behaves, and that the isJumpLive back path still returns to the live room.